Across our component list creators, margins are built with a six-argument `WeMargin` call. After the four start/top/end/bottom values come an extra integer and a trailing `null` whose meaning is unclear. Call sites are hard to read, easy to copy wrongly, and tie Java code to a constructor form we don't want callers to use. Every margin should be built from just its four dimension values, producing the same spacing as today. This covers the location list (group titles, current-location title, map icon, city title) and the other list creators that share the pattern.

Today `LocationListCreator` builds each margin as `new WeMargin(a, b, c, d, mask, null)`. Examples are `buildGroupTitle`, `buildCurrentLocationTitle`, `buildMapIcon` and `buildCityTitle`. All four dimension values are always passed explicitly: `DimenResources` ids or literal `0`. The fifth argument changes from call to call (4 in the titles, 1 in the map icon) and the sixth is always `null`. The pattern looks consistent. Where the value is 4, the third dimension is `0`. Where it is 1, the first dimension is `0`. So the integer probably flags which slots are treated as defaults. Since every slot is already spelled out, it adds nothing except a chance to get it wrong.

The fix is to call `WeMargin` with only the four values. I am not adding a helper or a named factory. The four-value form already states the intent directly, and a wrapper would just hide the same four numbers behind another name.

The risk is behaviour. If the flag made the class substitute its own default for a flagged slot, and that default is not `0`, dropping it would change spacing. I still need to check `WeMargin`'s defaults to confirm they are zero. The flagged positions all hold a literal `0` here, so I expect the result to be identical.

The same pattern appears elsewhere and has to change in the same sweep. `RoomBookingFiltersListCreator` uses flags 4, 2 and 14. `SpaceConfirmationComponents` uses 14, 6, 12 and 8. `PrivateOfficesListCreator` uses 13, 2 and 14. Other files probably need the same treatment. I am leaving the other trailing mask-and-null arguments alone, such as `524228, null` on `TextComponent.Model` and `124, null` on `ImageComponent.Model`. This change is only about margins.

A test should build a few models, for example `buildMapIcon()` and `buildCityTitle()`. It should assert that the margin holds exactly the four dimension ids passed, including the zero slots. That way any difference from defaulting would show up.